The image-loading helpers and the adapter binding hook have names that don't say what they do. Names like loadPngUrlWithDefaults and loadResourceWithDefaults, and the hook convert, tell a reader very little. Other names across the codebase are unclear in the same way. The discovery feature adapter, along with its sibling adapters, should use descriptive names so the code is easier to follow. What each row displays must not change.

Right now DiscoveryFeatureAdapter overrides convert from BaseRecyclerViewAdapter. For each row it loads the header image in one of two ways. If headerimg is not blank, it loads it through loadPngUrlWithDefaults. Otherwise it shows the ic_placeholder_9 drawable through loadResourceWithDefaults. After that it sets padding in both branches, with the 16dp start inset only on the first row. The rename is spread across the project. The base class hook is becoming bindItem. The URL loader is becoming loadPngUrl. The resource loader is becoming loadResourceApngOrStatic, which is closer to what it probably does, since the adapter is handed an APNGDrawable.

I'm keeping this file purely mechanical: swap two imports, rename the override, and switch the two call sites. The blank/null headerimg fallback and the recycling-safe padding both stay exactly as they are.

Because convert is an override, every subclass has to move to bindItem together with the base class. GeneralCellAdapter, DailyActivityAdapter, ExplosionAdapter and others all need it. Any subclass left on convert stops compiling. The ext functions must still accept the same arguments.

A test should bind a row with a blank headerimg and check that the placeholder appears. It should bind a row with a URL and check that the URL load happens. It should also check that only position 0 gets the extra start padding.